The Saia master class no longer lines up with the rest of the code. The shared globals, the data server client and the trend curve type it works with have been renamed across the project, but this class still uses the old names, so it fails to compile. The Saia data server setup and the MOFT trend-curve loading and polling should work again against the current names. Behaviour must stay exactly as it is: the same keep-alive decision, the same curve state values, and the same point at which live-data polling is allowed.

Right now `createDataServ` checks `Globals.session`. If that is set, it lazily creates a `ServerFileClient` in `Globals.dataServer` from `Globals.rootComponent` and asks it for server info. It sets `keepAlive` to true when `lsSrvActive` is false and to false otherwise, then copies `this.debug` onto the client. `updateSpecialMOFTParts2` walks the per-engine vectors in `Globals.moftCurvesByEngine`. It reads the next-step value from the first curve's `trend.properties`. Then it sets `trend.state` to 1 or 0 (loading or not loading) or 4 on every curve. It allows live polling only when every curve's state is 0, 3 or 5. Last, it calls `trend.checkNLoadOfflineDatas` with the curve's graphic and load parameters.

The logic is fine. The problem is that the names it depends on have moved. The neighbouring files already use the newer vocabulary, for example `AppState.dataServ`, `AppState.ppoMap`, `Globals.ppoMap`, `getValue()` in place of `c()`, and `copy()` and `find()`. So the globals and the curve class this file touches have very probably been renamed as well. I'll map `session` to `appletOwner`, `dataServer` to `dataServ`, `rootComponent` to `appletInstance`, and `moftCurvesByEngine` to `trendCurveGroups`. The curve type becomes `TrendCurve`. Its `trend` member becomes `info`, `state` becomes `loadingState`, `properties` becomes `loadStateField`, and the arguments `graphic` and `loadParams` become `points` and `source`. I still need to confirm each of these against the declarations before I build.

I'll do a straight rename and leave the structure alone. The duplicated instanceof-and-cast blocks could be folded into a helper, and the German comments and stale "IGraphMACROTrendCurveSaia" messages could be cleaned up. Doing that here, though, would mix behaviour-neutral renaming with restructuring in a method that has many early `return 0` paths. A pure rename is much easier to check by eye.

The instanceof checks need the most care. If any of them kept the old type, or if the new type sat on a different hierarchy, every element would fail the check and the method would quietly return 0. No curve would load and nothing would look broken. So every check and every cast in the method has to use `TrendCurve`, and that includes the live-poll gate loop and the offline-load loop. The state constants 0, 1, 3, 4 and 5 must stay as they are. `loadingState` also needs to be the same field that `checkNLoadOfflineDatas` reads, or the state machine splits in two. The null guard on `iC.info` has to stay in place before the offline load.

Nothing else in this file should change. The `keepAlive` branch and the `debugEnabled` assignment stay the same apart from the receiver names. `getServerInfo()` and `getValue()` on the load-state field keep their names. I should grep for any leftover references to the old `Globals` field names or to `MoftCurve` in other Saia classes. If this class still fails to compile, other users probably do too.

Tests should check a few things. With the applet owner set and `lsSrvActive` false, the data server gets created and `keepAlive` ends up true; with `lsSrvActive` true it ends up false. For a group of `TrendCurve` objects, each next-step value should drive `loadingState` to the same 1, 0 or 4 values as before. Live polling should stay blocked while any curve's state is outside 0, 3 and 5. A non-`TrendCurve` element in a group should still make the method return 0.